On the My Groups screen, tapping a group opens its chat straight away. Nothing on that screen reaches the group's members. The members screen exists, with its member tiles refreshed from the server and an 进入聊天 button, but the app never navigates to it from this list. Tapping a group should open that group's members screen, and the chat should be one step further via 进入聊天. That way users can see who is in a group, including people who joined recently, before they start talking. The existing tests should follow the new path.

Right now MyGroupInfo's GroupItemClickListener takes the tapped GroupMessageBean and starts ChatMessageActivity directly. It passes chatroom_title, chatroom_id, chatroom_type "2", chatroom_image and chatroom_grouptype. GroupMembersActivity, which takes a "groupbean" extra, is reachable only when a test launches it by hand. The current test myGroupsListsTheKeptRooms checks that a row tap opens the chat. A separate test, theMembersScreenOpensTheChat, builds the members Intent itself, sets it as the top component and calls d.launch. So the members screen is covered but the navigation to it is not.

I'll change the listener so it starts GroupMembersActivity with the tapped bean under "groupbean". The chat intent stays with the members screen's 进入聊天 button. I'd rather not rebuild chat extras in two places. The members screen probably already builds the chat Intent from the bean, and the test should confirm it carries the same chatroom_id and title. I'll also update the listener's comment.

In the test, the two cases fold into one. It still checks the listed names, the kept roomid at position 2, and that the not-kept room is stored with iskeep "0". Then it adds "1006" to the server room's userids before the tap, so roomInfo.do returns the newcomer. It taps row 2 and asserts the next activity is a GroupMembersActivity. It waits on the grid for the refreshed tiles, then clicks btn_intochat. Finally it asserts the result is a ChatMessageActivity with chatroom_id kept and chatroom_title "小群". The manual Intent and the Groups.top call go away, because the real tap now starts the screen. One risk is that the server room must be changed before the members screen fetches roomInfo.do, otherwise the wait for the new tile will time out. That is why the userids change comes before the click.